Several actions dispatched through the shared ActionConsumer expect the wrong types, so they probably fail with a cast error when they fire. The sign-in status action is handed the sign-in presenter but treats its target as a challenge fragment. The fee action is handed the driver's credit/wallet page but treats it as a balance object. Section building uses a different Section class from the one it is given. Each action should accept what its callers actually pass, so that building a section, opening the sign-in status page and showing the fee balance all work again.

ActionConsumer switches on kind and casts its target and argument blindly. BUILD_SECTION casts the target to the generic wj.Section<Any>. SHOW_SIGN_IN_STATUS casts to ChallengeFragment and reads host.enterAnim and navigator(). SHOW_FEE casts t to wy.Balance? before passing it with pendingDetail to HistoryController.showBalance. The objects that reach these branches are probably not those types. Sections come from app.money.Section, which is not generic. The sign-in status call comes from app.onboarding.SignInPresenter, which exposes holder and a navigator property rather than host and a navigator() method. For the fee, the value is the credit info page that the controller fills in.

For the fee I do not want to cast to DriverCreditInfoActivity directly, because that would tie the wy code to one activity. Instead I add a small wy.BalanceView interface that extends CreditInfoHost and have DriverCreditInfoActivity implement it. Then the consumer casts to BalanceView?. HistoryController.showBalance and anything else that takes a Balance still needs a look so its parameter type matches. I also need to check that SignInPresenter really has logEvent with this signature, a holder with enterAnim, and a navigator that is an ActivityNavigator.

On null handling: SHOW_FEE passes a null balance through, and it skips the call when pendingDetail is null. SHOW_SIGN_IN_STATUS still uses t!!, so a null status there still throws. Tests should drive each kind with the real target and argument types and assert that no cast fails. For SHOW_FEE, a test should check that showBalance gets the page and the Money, and that nothing is called when pendingDetail is absent.